In the flight segment list's click handler, the variable holding the segment group's size is named `index`. That name suggests a position rather than a count, which makes the "last segment" lookup easy to misread or get off by one. The name should say it is a count, and behavior must not change.

In the click listener, the handler reads the position from the view's tag, takes that group's `List<Segment>` from `segmentGroups`, and stores `searchSegment.size()` in a local called `index`. It then reads `searchSegment.get(index - 1)` twice, to set the arrival city code (`getTairport`) and name (`gettCityName`) on `BaseNavActivity.searchModel`. Because the variable is called `index`, the `- 1` looks like a bug even though it is correct: the value is a size, and size minus one is the last element.

I'll rename it to `segmentCount` so that `segmentCount - 1` plainly reads as "last segment". The nearby comment already says the arrival is the last segment's destination. I considered inlining `searchSegment.size() - 1` or pulling out a `lastSegment` local instead. A plain rename keeps the change smallest and leaves the two lookups as they are. Nothing outside this block uses the variable, so nothing else needs to change.

The code still assumes the group is non-empty, as it did before. A test should check that the search model's arrival code and name still come from the final segment of a multi-segment group.